Across the app, callback parameters and local variables have misleading names. Failure callbacks call their error message `data`. Task and question list type tokens are named `userListType`. A few WebView and dialog parameters are named `s`, `i` or `flag`. Readers misread what these values hold, so they should get names that say what they are, with no change in behaviour.

In SchoolDetailTaskFragment's meal-task request, the anonymous HttpCallBack's onFail takes a parameter called `data` and shows it in tvError. That name suggests a payload when it is really the error message. onSuccess also uses `data`, and there it is the real response body. Further down, the TypeToken for LinkedList<TaskBean> is stored in `userListType`, which looks copied from user-list code and says nothing about tasks. I'll rename them to `error` and `taskListType`. The parse logic and view-visibility handling stay as they are.

This is a local rename with no public API surface. The only ripple is matching the HttpCallBack interface, whose onFail parameter I'm also renaming to `error`. Parameter names don't affect overriding, so other implementers keep compiling either way. I'll still rename them for consistency, for example in SubjectOneFragment, where `questionListType` fits better. No behavioural test is needed beyond confirming the error text still reaches tvError and that the task list still parses.